A source (STRSource) can't have its video URL swapped. The only way to derive a modified copy is the Builder, which copies the URL unchanged. A rewritten-URL copy would also lose any record of where playback started. The source also lacks several things the player needs to carry with a stream: the headers to attach to licence requests, the EPG and channel identifiers, and whether SSAI tracking is on. It has no direct way to tell whether it is DRM content. We want copies that point at a different URL but keep the first URL and every other setting.

Right now STRSource holds the video URL, CDN, delivery method, key systems, CSAI ads, Widevine security level and a playback-error flag. Its Builder copies from an existing source. It lets you replace the CSAI ads. build() calls the four-argument constructor with source.videoUrl and then copies securityLevel, so no copy can end up with a different URL. Redirects or rewritten manifest addresses need exactly that. Once the URL is replaced, nothing on the object says what the caller first asked for.

I'll add an originalUrl field. The constructor sets it to the videoUrl it receives, so a freshly made source reports the same value for both. The Builder gets its own videoUrl, seeded from the source, with a setter. build() passes that URL to the constructor. The constructor then writes originalUrl from the new URL, so build() has to overwrite it afterwards with source.originalUrl. Otherwise a rebuilt source would claim the rewritten URL as its origin, and a chain of rebuilds would lose the first one. A second constructor parameter would avoid that overwrite, but it would widen every public constructor signature. Patching the field in build() keeps the API as it is.

I'm also adding licenseRequestProperties, epg, channel and ssaiTrackingEnabled with getters. build() has to copy all of them; otherwise a URL swap would quietly drop licence headers or SSAI tracking. The header map is copied by reference, so a rebuilt source shares it with its parent. That is fine as long as callers treat it as read-only. I'm adding no setters here, so how these fields get filled still needs a look elsewhere. isDrm() is a convenience that returns true when getDrmType() is non-null. The class is Serializable and the new fields are a String map, Strings and a boolean. The map needs a serializable implementation if anyone serializes the source.

Tests should pin down these cases:
- A new source's original URL equals its video URL.
- A rebuilt source with a new URL reports the new video URL but the old original URL, and that still holds after two rebuilds.
- A build without a URL override keeps the same video URL.
- Security level, licence headers, EPG, channel, SSAI tracking and CSAI ads survive a rebuild.
- isDrm() tracks whether getDrmType() is non-null.